The spin wheel screen reads a reward's gold value and xp value through fields on the reward object whose names are changing elsewhere in the project. As a result this screen no longer lines up with the reward type. It should keep granting the gold and xp shown on a prize and keep drawing those same amounts on the wheel's slots.

Today SpinWheel handles a won reward by its type. For type 2 it builds a "+N" gold popup string, calls player.setSlot with player.stats[0] plus the amount, and pushes yOffset down by 20. Type 3 does the same for xp through player.setValue(player.value + ...). The paint code also prints the same two numbers under the gold and xp labels on each slot. All four places read reward.money and reward.experience. The reward type now holds these values as amount and xp, so every read in this file has to point at the new names. Otherwise the screen won't compile, or it will read the wrong data.

I'm only switching field names. The setSlot and setValue calls, the popup text, the yOffset step and the drawing offsets stay as they are, so gameplay shouldn't change. One thing to confirm is that amount means only gold, since the name is generic. Other screens that build or consume rewards probably need the same rename, and I'll grep for any leftover uses of money and experience. A test should check that a gold prize raises stats[0] by the shown amount and an xp prize raises value by the shown xp.